When the service suggests another route for an order, the dialog shows only a generic alert title. It does not show the service's explanation, and its dismiss button uses an error-dialog label. Users should see the suggestion text and a plain close option, so they can decide whether to accept the route or stay.

Right now showRouteSuggestion builds a DialogBuilder with only the dialog_alert_title string, an OK button that calls onOrderRouteReceived(response), and a negative button labelled with app_error_dialog_btn. The response carries the suggestion text in response.data.message, but nothing passes it into the dialog. The user sees a bare alert and has no idea what is being proposed. Reusing the error button label also makes the dialog look like a failure rather than a choice.

I'll keep the same builder chain and add setMessage(response.data.message). That is simpler than building a custom view or folding the text into the title. I'll also change the negative button to content_close and keep its null action, so dismissing still just leaves the user on the screen. Two edge cases need a look. response.data.message could be null or empty, and I should check how setMessage handles that. I also need to confirm that content_close exists in all locales. A test should check that the dialog shows the server message, that OK still routes through onOrderRouteReceived, and that close does nothing else.